When someone donates through WeChat, the donate screen opens an input stream to read the bundled QR image and save it to external storage. That stream is never closed afterwards, so every donation attempt leaks it. The stream should be released once the image has been saved.

Today DonateAct builds a path under external storage in a "strongwind" folder. It hands WeiXinDonate.saveDonateQrImage2SDCard a bitmap made by BitmapFactory.decodeStream(weixinQrIs). Then it goes on to try opening the WeChat scan page. Nothing closes weixinQrIs after decoding, so the underlying resource stays open until it is garbage collected. StrictMode or leak checks would flag this.

The smallest fix is to close the stream right after the save call and before the WeChat step. close() throws a checked IOException, so I wrap it and swallow the failure. A close error here changes nothing for the user, and the QR is already decoded. I considered try-with-resources or a finally block, which would also cover an exception thrown while decoding or saving. But the stream is opened earlier in the method, and restructuring that is more than this needs. I add the java.io.IOException import. A test could check that the stream is closed once the donate flow runs.